Several Kotlin files import library types under short opaque aliases such as j_2, r_2, k_2 and i_2. Signatures like `fun retrofitBuilder(...): j_2` therefore don't say what they return. This makes the networking and store code hard to read and review. Types should appear under their real names.

In this file, retrofit2.Retrofit is imported as j_2. So retrofitBuilder declares a return type of j_2 and starts its chain with j_2.Builder(). A reader has to jump to the import block to learn that this is a Retrofit builder. Other files follow the same pattern: r_2 for Single, k_2 for Observable, a_2 for Completable, i_2 for retrofit2.Response and v_2 for SingleSource. The aliases add nothing and hide intent.

The fix is to drop the alias and import Retrofit plainly, then use Retrofit in the signature and in the builder call. I keep the name unqualified rather than fully qualified at each use. That matches how OkHttpClient and Cache are already imported. I need to check that nothing else in the file is named Retrofit, since removing the alias could then cause a name clash. I'll also search each changed file for any remaining use of an old alias, because a leftover would fail to compile. Behaviour is unchanged, so the main check is that everything still compiles and the existing tests still pass.